In the EPG fragment, the string passed to ApiManager as the request case is held in a variable named `x`, which says nothing about its role. Give it a descriptive name so the request setup reads clearly. Request behaviour must stay exactly as it is.

The EPG list request builds a case string from "chanel_epg" plus page, limit and today=false query parts. It stores that string in a local called `x` and passes it as the first argument to ApiManager.get().post, next to the Generator URL and the param map. The name hides what the value is. The same `x` pattern shows up in other fragments, so I'm renaming it to `caseName` here to match the name those call sites use.

This is purely a rename. The concatenated value, including the "chanel_epg" spelling and page 1 with limit 3, stays exactly as it is. The Generator arguments and the callback also stay the same, including how it ignores null, false or non-positive success values. I'm not fixing the spelling, because the server likely expects it. There is no behaviour to test beyond confirming that the request string is identical and that the code still compiles.